Envelope and the classes around it still take and return a project-local Coordinate2 type, even though they already work directly with JTS objects such as CoordinateSequence, Geometry and GraphComponent. Points coming out of JTS therefore don't fit the envelope, noding, simplicity-checking and planar-graph code without extra glue. I want these APIs to use the standard JTS coordinate type throughout, including Envelope's constructors, centre, point tests and expansion, and its hashCode. Then points can flow between JTS and this code unchanged, and behaviour stays identical apart from the type.

Right now Envelope is written entirely against Coordinate2. The static helpers pointInBox and boxesIntersect read .x and .y from it. centre() builds a new Coordinate2 from the midpoints of the bounds, returning null for a null envelope. The two constructors take one or two points. coversPoint, intersectsPoints, containsPt, containsPoint and expandToIncludePoint all accept it. hashCode mixes the four bounds through a static Coordinate2.hashCode(double), starting from 629 and multiplying by 37 at each step. None of this logic depends on anything specific to Coordinate2 beyond public x and y fields and that static hash helper.

The trouble is the boundary with JTS. NodingHelper iterates a JTS CoordinateSequence, assigns cs.getCoordinate(i - 1) and cs.getCoordinate(i) to Coordinate2 locals, and hands them to addSegment and on to Envelope.intersectsPoints and expandToIncludePoint. SegmentString coordinates in SimpleChecker are treated the same way. Keeping a parallel point type where JTS already supplies one means every crossing needs that type to line up. The clean fix is to use org.locationtech.jts.geom.Coordinate everywhere Coordinate2 appears.

I am choosing a direct type swap over adapters or conversion helpers inside Envelope. JTS Coordinate has public x and y fields and a static hashCode(double), so every method body keeps its shape and only the declared types change. Converting at each call site would scatter allocations through hot loops like the segment walk in NodingHelper, and it would leave two equal-looking point types around to confuse maintainers. One exception: I am not switching Envelope itself to the JTS Envelope. Its comparable and serializable contract and its own method names are used across the project, and that is a much larger change than this task asks for.

Edge cases. centre() still has to return null when isNull() holds. The hashCode formula must keep the same order and constants, with only the helper's owner changing. Any hashes persisted or compared across runs could shift only if JTS's hashCode(double) differs from the old helper, and that needs a look. Equality-based lookups are affected more broadly. SimpleChecker detects repeated points through a HashSet, and EntryRegistry looks edges up by point in a map. Both now rely on JTS Coordinate's equals and hashCode, which probably compare x and y in 2D, but I should confirm that is what the old type did.

The change is broad. NodingHelper, SimpleChecker and its IntersectionDetector, DualTreeTraverser's nodes array, PlanarEdgeComponent, EntryRegistry, the renderer and data-source factories, ResultEdgeCollector and EdgeKey.setPoints all carry Coordinate2 in signatures or fields and each needs the import. SimpleChecker also has to test against GeometryCollection rather than CollectionGeometry. Its intersector should be a RobustLineIntersector instead of DefaultLineIntersector, which keeps it assignable to the LineIntersector field now that the coordinates are JTS ones. Other files beyond these probably still reference Coordinate2, so I need to search the whole project before compiling. The local class should be removed only once nothing uses it.

Tests should pin down the following. Envelope built from two JTS coordinates has the right bounds and centre, and centre is null for an empty envelope. containsPoint and coversPoint hold on the boundary, since the comparisons use >= and <=. intersectsPoints is false for a null envelope. expandToIncludePoint grows the bounds. Equal envelopes hash equally. NodingHelper's result grows to include both endpoints of any segment meeting the noder. SimpleChecker still reports a point given three times as two repeats.